In the chi-square simulation, pressing Simulate while a run is still going starts a second run beside the first, and changing a parameter mid-run lets the old run go on. The old run can then write counts computed under the old settings after the counts are cleared. Any new run or parameter change should end the run in progress, so the displayed counts always come from the current settings.

Right now button1_ActionPerformed just sets ready, hides radioButtonGroupPanel1, shows the progress bar and turns Reset into Stop, so start() probably launches a fresh thread while the previous one keeps working. Pressing Stop then most likely reaches only the newest thread, since cs.thread points at it. The old thread later writes its counts into label13 and its neighbours. clear() resets sign and nonsign on every parameter change, yet a running thread keeps sampling with the old means. Its result then appears under the new settings.

The fix is to call the existing stop() first in both places. I don't want a separate guard or a check on whether a thread is alive, because stop() already ends a run cleanly: Stop goes back to Reset and the level panel reappears. The tests should hold the runs on a latch and start a second run while the first is held, then press Stop, or change choice4 mid-run. After the latch opens, every thread has to end without writing counts, the button has to read Reset, and the panel has to be visible again.